The coroutine task classes that VpnHomeViewModel launches for dismissing the update banner, dismissing an announcement banner and toggling a favorite node have names and parameters that do not match what they do. The names suggest a release check, a server-id lookup and a data load. They should be renamed to match their real actions, so readers aren't misled when tracing these flows.

Today dismissUpdateBanner launches ReleaseUpdateCheck. It does no checking: it reads the latest version from appReleaseRepo's state and stores it as the dismissed update version. dismissBanner launches ServerIdLookupTask, whose serverId field is really an announcement id added to dismissed_banner_announcements. toggleFavorite launches DataLoadTask, whose requestId is a node id flipped in favorite_nodes under a lock. The names are unclear and point toward the wrong feature. I will rename each class after the view-model method it serves. The fields become announcementId and nodeId, and the local in the update task becomes version. I keep behaviour identical. I do not fold the logic into the view model, because that would be a larger restructure than the naming problem calls for.

Only the three constructor calls here have to follow. Any other references to the old class names, if there are any, still need checking. A test should confirm that each method still makes the same store change. dismissBanner should add the decimal id. toggleFavorite should add the id when it is absent and remove it when present. dismissUpdateBanner should change nothing when the release data or its latest version is null.